The random drop effect decides its high-or-low roll from a screen-density value, so a bigger player never lowers the odds. The chance should shrink with the player's current size. The rolled value should become the base of the actor's speed and clock, matching the other random scale effects.

Today `applyEffect` starts from `chance`. When `scaleByDensity` is set, it multiplies that by `min(1, 0.75 / GameConfig.gameTimer.swipeDirection.getDensity())`. That reads a density figure, not how big the player is, so the scaling the comment describes never follows growth. The roll then pulls from `assetLoader.player.nextHigh()` or `nextLow()` and writes the result with `setValue` on both `speed` and `clock`. Writing the whole value probably discards whatever sits on top of the base. I want the size from `gameTimer.speed.getTotal()`, the rates from `assetLoader.meters.computeRateB()` and `computeRateC()`, and the result written through `setBase`. `RandomScaleAction2` and the randomized `ShakeAction` read the same quantities, so they move in step. I keep the flag name rather than renaming it, to avoid touching its callers.

The edge cases behave as follows. A size of 0.75 or less leaves the chance untouched because of the `min`. A size of 1.5 halves it, so 0.34 becomes 0.17. A size of zero gives an infinite ratio, and the `min` clamps that to 1. A test should pin the halving at size 1.5, no change below 0.75, and identical base values on speed and clock.